Several Robolectric checkout tests each carry their own copy of the same plumbing: an OkHttpClient, a hard-coded stub server base address, a loop that retries starting the stub server while its port is still bound, and small helpers that post a dress into the bag or fetch a page. The copies have already drifted, for example in how many times they retry. The stub-server plumbing should be shared across these tests so it is written once. The web checkout test should use it, and what it asserts and how long it waits must not change.

Right now ZenvoVoCheckoutTest builds its own OkHttpClient and keeps the server root in a private `base` string. Its `setUp` calls a private `startServer` that tries `StubServer.startDefault()` up to 300 times, sleeping 200 ms after each `java.net.BindException`. After the loop it makes one last unguarded attempt. A private `call(path, body)` does a GET, or a POST when a body is given, and returns the response body as a string. The test fills the bag by calling it with an inline JSON cart item for product 101, size 1011.

The same pieces appear almost word for word in CheckoutV2ActivityTest, NativeCheckoutTest and KlarnaPayLaterTest. The Native and Klarna copies retry only 50 times, and the Native one notes this means 10 s at most. Native also has its own post/get helpers plus steps that choose the home address and the first delivery option. Each new test in this area would copy the plumbing again and drift further. The port and root are the app's fixed stub address, so they belong in one place.

I plan to move this into top-level functions in the `com.obvador.app` package, next to the existing `waitUntil`, and import them. `startStubServer` takes the retry count as a parameter. These two web checkout tests pass 300 so their current patience is kept. Native calls it with no argument, so the default is probably the 50 that test used. A single shared count would be simpler, but it would quietly change how long some tests wait for the port. Keeping each test's count is the safer move. `STUB_SERVER_URL` replaces `base`, and `callStubServer(path, body?)` replaces `call` with the same GET-or-POST split and body-as-string result. `fillBag` replaces the inline cart post. A shared bag fixture means every test that fills the bag uses the same item, which is what this test and CheckoutV2 already did.

Some details have to come through unchanged. The retry loop still has to end with that last attempt outside the catch, so that a port that never frees fails with the real BindException and not silently. `callStubServer` must keep consuming and closing the response, as the `use { it.body!!.string() }` form does now. Otherwise connections leak from the polling inside `waitUntil("the completed order")`, which fetches `orders/1/web` again and again. The form post to `checkout/web/order` still goes through the body parameter with an okhttp FormBody, so that import stays. The OkHttpClient, Request, toMediaType and toRequestBody imports are no longer needed. This test checks the cookie against the bare server root, while CheckoutV2 checks it against `checkout/page`. I leave that difference alone, since unifying it is not part of this work.

The other test classes switch over together: CheckoutV2, Native and Klarna drop their private copies and import the shared helpers. Klarna also uses `postJson`, and Native and Klarna use `chooseHomeAddress`, `chooseFirstDelivery` and `find`. Native's address and delivery steps read `userId` from PreferencesHelper through Koin. When they move to shared code they probably need to resolve it the same way, which still needs a look. Those helpers also need to live where every one of these test classes can see them.

There is no new production behaviour to test. The existing tests are the check: the loaded URL must still equal the server root plus `checkout/page`, the session header and cookie still read `web-1`, the confirmation still posts the bridge message, and the order still reaches "Completed" before back press finishes the activity. If these tests pass unchanged in both classes, the shared helpers behave like the copies they replace.